The contextual question card styles its chips through calls like `i`, `j`, `k` and `g` on the chip object. A reader cannot tell from those names that they set the chip icon, icon tint, background colour and checkability. The chip styling code should read clearly, using the chip's descriptive setter names, so maintainers can follow and safely change how checked and unchecked chips and the back/close chip look. Behaviour should stay exactly as it is.

Right now `updateChipStyle` swaps between a white check and a grey clear drawable depending on `checked`, and picks `google_grey800` or `google_grey50` for the background. It applies them through `chip.i(...)` and `chip.k(colorId)`. The chip builder tints the icon with `quantum_googblue` via `chip.j(...)`. The back chip in the chip group uses `i`, `j` and `g(false)`. The meaning is only clear from the arguments: a Drawable, a ColorStateList, a colour resource id and a boolean. That makes the code hard to maintain.

I'll call the chip's named setters instead: `setChipIcon`, `setChipIconTint`, `setChipBackgroundColorResource` and `setCheckable`. These probably have to exist on the Chip class with the matching signatures. I need to confirm each new name maps to the same behaviour as the old single-letter method, so nothing visible shifts. `closeIcon.n(0.0f)` and `closeIcon.m(0.0f)` stay as they are for now. Their meaning is unclear to me: both take a float and are set to zero, maybe start/end padding. I won't guess a name for them in this pass.

This is a pure rename with no logic change. The `chip.getTag() != null` guard and the `checked` ternaries stay untouched. A useful test is to create a chip through the card and toggle it. Checked should give the check icon on `google_grey800`, unchecked the clear icon on `google_grey50`. The back chip should come out non-checkable with its arrow icon tinted `quantum_googblue`.